In HomeNewsdAdapter, the Glide request options field is declared with the fully qualified class name in both its type and its constructor call. That makes the declaration long and harder to read than the rest of the file, which imports its Glide classes. It should read cleanly with no change in behaviour.

The `requestOptions` field in HomeNewsdAdapter spells out `com.bumptech.glide.request.RequestOptions` twice, once for the type and once in `new`. The other Glide types it uses, `Glide`, `Priority` and `DiskCacheStrategy`, are already imported at the top. I'll add an import for `RequestOptions` and use the simple name in the field. The builder chain stays exactly as it is: centerCrop, the launcher icon as placeholder and error image, HIGH priority, the `GlideRoundTransform` with radius 4, and `DiskCacheStrategy.NONE`.

Before adding the import I still need to check that nothing else in the file is called `RequestOptions`, and that no other fully qualified use needs the same treatment. Behaviour should not change, so a test would have nothing new to pin down. It is enough that the project compiles and that images still load with rounded corners. This fits with the small readability cleanups going into the other adapters and fragments.